When the Flutter conversation screen asks to show an email's original, all the test suite checks today is that the call is handled. Nothing checks that anything actually appears. The call now passes an id (for example "501") instead of inline HTML, and the native side is expected to fetch that email from the server and show it in the email-origin dialog with its sender, subject, message id and body. This flow needs a test that proves the dialog really shows the server's data, and the file's doc line should list J46 alongside J29 and J32.

Right now `flutterCallsReachTheirNativeHandlers` calls `dart("showOriginalEmail", ...)` with a payload whose `inbound_email` is raw HTML, `<p>Original</p>`. It only asserts that the call returns false, which means a handler took it. Since the field now holds an id that the native side resolves against the server, that check is stale on two counts. The payload has the wrong shape, and a false return says nothing about whether the email-origin dialog ever opened or what it shows.

I am moving the call out into its own test, `originalEmailIsShownFromTheServer`, which sends `{"inbound_email":"501"}`. The fetch is asynchronous, so asserting straight after the call would race. Instead I `waitUntil` a fragment tagged "emailOriginAlertDialogFragment" is in the activity's support fragment manager. It must also have a view, and its `sender_tv` must read "fox@mail.example". Keying the wait on the sender text, rather than on the fragment merely existing, covers the case where the dialog opens before the response has filled it in. Once that holds, I assert the subject is "Account", the message id is "<q1@mail.example>", and the body contains "Question about my account". For the body I check containment, not equality, because it is probably rendered from HTML and may carry extra whitespace or markup. I assume the test server already returns these values for email 501; that still needs confirming before I rely on it.

The remaining calls, `openImage`, `sendEvent` and the unknown `noSuchCall`, stay in the original test as they are. The new test needs `View` and androidx `Fragment` imports. I also update the class doc to name J46 next to J29 and the Flutter path of J32.